Printing fails when the competition has an empty name. Instead of producing the page, the print code breaks while laying out the title. A blank name should simply leave the title out and let the rest of the page print.

In two places in PrintUtils, the print code reads the competition name from MeldeDex.editor().getCompetition().getCompetitionName(). It only checks that the name is not null before building a TextLayout with the "Arial Black" font and measuring its bounds. An empty string gets past that check. TextLayout does not accept an empty string and throws, so the print aborts. A competition that was created but never named probably carries an empty name rather than null, which fits the failure.

The narrowest fix is to require a non-zero length in the same condition, at both call sites. That way an empty name takes the same path that null already takes. I could instead coerce the name to a placeholder, but that would print text the user never entered. A name of only whitespace still passes the new check; TextLayout probably handles that, though it is worth a look. A test should print with null, an empty name and a normal name, and confirm that only the normal name produces a title.